The downloaded-chapters grid on the comic directory page is out of step with the reworked comic cache and app data helper, so it no longer builds. The cache now has a different chapter list, an untyped status map, a new set of chapters marked for deletion, per-chapter progress text and a different bitmap lookup. Cover files also now live in the data helper's download directory. The grid should read all of these, so the page builds again. Its selection mask must show exactly the chapters that the page's menu and tap handling mark for deletion.

Today the adapter's constructor walks `owner.comicCache.chapters` and keeps every chapter whose `statusMap` entry is not 0. `getView` builds a `DownloadedChapterViewHolder`. It looks the cover up with `bitmapCache.get`, then tries the file under `getComicConfig().getPath()`, then falls back to a drawable. In edit mode it checks `selectedIds` to draw the selection mask. Outside edit mode it switches on the status: 1 is the finished look, 2 is waiting, 3 sets progress text from `downloadingMap`, and 4 is paused. All of those members have moved. The cache now offers `chapterList`, `pendingIds`, `stateStrings` and `bitmapCache.getBitmap`. The cover path comes from `getDataHelper().getDownloadDir()`. The sibling chapter grid adapter shares the same layout item, and its holder is now `GridViewHolder`.

The root cause is that the cache's public fields and the app's path helper were renamed and retyped together. The sibling `ComicChapterGridAdapter` is being moved onto `chapterList`, `stateStrings`, `getBitmap` and the download directory at the same time. The new menu listener and the tap listener already read and write `pendingIds` and `statusMap` on `comicCache`. If this adapter kept reading `selectedIds`, the mask would drift away from what "delete" actually removes. That drift is the real behavioural point, beyond getting the page to compile.

`chapterList` and `statusMap` now come back untyped, so each read needs a cast: `ArrayList<ComicChapter>` for the loop and `Integer` for the status. I could instead give the cache fields generic types. The menu listener, the tap listener and the other grid adapter all cast at the read site already, though, so I'll match that and leave retyping the cache as a separate cleanup. For the holder, I'll switch to the shared `GridViewHolder` rather than keep a private holder type. It has the same `cover`, `name`, `checked` and `checkedLayout` slots and is filled from the same layout item.

On edge cases, unboxing the `(Integer)` status throws if a chapter has no entry in `statusMap`. That happens both in the constructor's filter and in the `switch`. The old generic code unboxed the same way, so the risk is not new. The menu listener, by contrast, checks for null before using the status, so whether every chapter in `chapterList` is guaranteed a status still needs a look. `pendingIds.contains(chapter.chapterId)` autoboxes the int, which matches how the tap listener adds entries. The tap listener removes them with `Integer.valueOf`, so it never hits the index overload of `remove`. The progress text for status 3 is still cast to `CharSequence`, so whatever writes `stateStrings` must store text for chapters that are downloading.

Beyond this adapter, the other grid adapter needs the same renames. Its layout now uses `menuHeight`, and its selection test uses `tempReadEnabled` instead of `editMode`. The new menu and tap listeners are the code that sets `pendingIds` and `editMode`. The cache itself has to provide `removePendingChapters` and keep `statusMap` consistent after a delete. The `refreshAdapter` call in the menu listener rebuilds this adapter, so the constructor's status-0 filter runs again and drops the deleted chapters.

A test should check four things. First, chapters with status 0 never appear in the grid. Second, each status from 1 to 4 gives the expected look, and status 3 shows the text stored in `stateStrings`. Third, in edit mode the mask follows `pendingIds` exactly, including after "all" and after single taps that add and then remove a mark. Fourth, a cover missing from the bitmap cache loads from the download directory, and the default drawable is used when neither source has it.